The schematic-building code for the amplifier circuit elements refers to drawing primitives by meaningless names such as shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN, shapeSetLowerY0 and shapeSetLowerZ0. Someone reading a layout method cannot tell whether a part is an op-amp, a resistor, a potentiometer or a ground symbol without digging into the shape definitions. Those shapes should be referred to by names that say what symbol they draw and in what orientation, so schematics are easier to read, check and extend. Every circuit must still draw exactly as it does now.

Each circuit element has a static method that builds its schematic. In this class that method is buildSchematicItems. It fills a list with CompositeShape entries, each giving a position and a Shape constant, most also giving a label and label offsets, and then adds Line wires. The Shape constants carry opaque names. From how they are placed and labelled, shapeSetE is the op-amp used for U1 and shapeSetF is its mirrored form used for U2. shapeSetL is the resistor symbol used for R1 through R5 and Ro. shapeSetLowerY0 is a ground symbol. In the related elements, shapeSetM appears as a resistor in another orientation, shapeSetN as the potentiometer VR1, and shapeSetLowerZ0 as a second ground variant. Nothing is broken. The problem is that the names hide intent, so a misplaced symbol is hard to spot when reviewing a layout.

I plan to rename the constants in Shape to descriptive identifiers. shapeSetE becomes opAmp and shapeSetF becomes opAmpFlipped. shapeSetL becomes resistorHorizontal and shapeSetM becomes resistorVertical. shapeSetN becomes potentiometer, shapeSetLowerY0 becomes groundHorizontal, and shapeSetLowerZ0 becomes groundHorizontalReversed. Then I update every call site. I could instead add descriptive aliases next to the old fields, or put comments at each use. Aliases would leave two names for the same thing, and comments drift out of date. A single rename keeps one clear vocabulary, and the compiler catches any reference I miss.

The rename must not change what is drawn. The shape data, the coordinates, the label strings and the label offsets all stay as they are. Some labels repeat on purpose, such as R1, R2, R3, R4, R5 and Ro appearing on both the upper and lower halves of this balanced driver, and I keep them. The names I pick have to match the geometry each shape actually draws. I'll check the Shape definitions to confirm which resistor is horizontal and which is vertical, and which ground variant is the reversed one. I should not just trust how the old names are used.

Other files need the same edits. These include TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, HighCmInstrAmp and InverterFollowerAmp, and probably other circuit elements that build schematics the same way. I'll search the whole project for each old identifier, including any reflective or string-based lookup of shape names, if there is one. A full build then confirms that no stale reference is left.

Since this is a pure rename, the most useful test checks that behaviour does not change. Each affected element's schematic builder should return the same number of items, the same positions, labels and offsets, and the same underlying shape objects as before. If rendering snapshots exist, they should match pixel for pixel. If they don't, comparing each shape's drawn geometry is enough.